In FeedbackSheetsTest, the two practice feedback sheet tests each build the same setup by hand. That setup is the bottom-sheet extras with a rating and a practice attempt id, showing CommonFeedbackBottomSheet, idling the main looper and fetching the sheet's view. The only differences are the star rating and the attempt id. The repetition makes the tests harder to read and means any change to how the sheet is opened has to be made in two places. I want both tests to open the sheet the same way, with only the rating and attempt varying, and no change in what the tests check.

Right now practiceFeedbackSheetPostsTickedReason and theTouchedOptionIsSent each run through seven lines of identical setup. Each builds a CommonFeedbackBottomSheetExtras, sets rating, and attaches a CommonFeedbackExtras with docId, collection "practice_entity" and type "practice". Each then calls CommonFeedbackBottomSheet.newInstance(extras).show with the "feedback_sheet" tag, idles the main Looper through shadowOf, and looks the fragment up by tag to get requireView(). The first test uses rating 2 and "attempt-1". The second uses rating 4 and "attempt-2". Everything after that point is test-specific and stays as it is: the waitFor on checkBoxes, the Finger touches and the assertions on backend feedbacks.

I'll pull the setup into a private helper in the test class. It takes the star count and the attempt id and returns the sheet's root View. Each test then reduces to one line before its own waitFor. I'm keeping collection and type fixed inside the helper rather than making them parameters, because both callers use the same values. Widening the signature now would only invite unused flexibility. The helper returns View because that is the type checkBoxes already accepts and what sheet.findViewById is called on. View must already be imported, since checkBoxes takes a View. The helper goes next to checkBoxes, alongside the other private helpers.

The behaviour has to stay exactly the same. The looper idle must still happen before the fragment lookup, or requireView could fail on a fragment that isn't attached yet. The non-null assertion on findFragmentByTag stays, so a missing sheet still fails loudly. Both tests keep their original ratings and attempt ids, so the option lists they expect are unchanged. That matters because the options offered probably depend on the rating: one test sees a single option and the other sees three. No new test is needed. The existing two passing unchanged is the check that the refactor is faithful.